The new clinical diagnosis page needs a way to pick up the diagnosis the record editor is working on, to hand back what the doctor picks, and to show the current picks as a single readable line. The shared prescription store has nowhere clear for that handoff today. Without it, the page cannot start from the record's existing diagnoses or return the confirmed choice.

CiteBeanStore already holds a nullable diseasesOriginal with a setter, setDiseasesOriginal. The diagnosis page wants a plain load/save pair for the diagnosis being edited, so I'll add load() returning that field and save(bean) writing a non-null bean to it. These are thin wrappers over the same field, which keeps one source of truth. A separate slot would risk the editor and the page drifting apart. The record editor probably needs to save before opening the page, and that still needs a check.

The page also shows the selection as text, and other callers may want the same line. So I'll add diagnosisText(list), which takes each entry's name when it is non-blank and falls back to diagnosisDesc for typed descriptions. Entries with neither are dropped, and the rest are joined with "；". A null list gives an empty string. A test should cover blank names falling back to diagnosisDesc, null entries being skipped, and the separator and empty-list results. I need to import ClinicalDiagnosisBean for the signature.